Several fields on the sprite class have names that say the wrong thing about how they are used. The player's spawn tile is kept in hitWidth/hitHeight, a mover's waypoint count in cooldown, an enemy's sheet selector in level, and the death flag in alive. These misleading names make the engine, renderer and tests hard to read and easy to misuse. Rename them to match what they actually hold.

The loader reads the player's spawn column and row into hitWidth and hitHeight, then seeds cameraX and cameraY from them. Movers keep the length of their pattern array in cooldown. Enemies keep in level the value that drawEnemies switches on to pick a sheet. The tests treat alive as true while the player is dying, and they read ammo as the mover's current waypoint. So I rename these to homeCol/homeRow, waypointCount, enemyType, dying and waypoint. The slots used elsewhere get names by the same reasoning: riseSteps, facing and deathFrames. Renaming is better than adding new fields and leaving the old ones in place, because both would then be in use and the confusion would stay.

Every reference has to move with the rename. That includes the engine's loader and update code, the renderer's enemy switch, and the LastStageTest and GameOverTest conditions, and other users still need a look. Behaviour must not change, so the existing tests should pass with nothing altered except the new names.